Activities and the stitching notifications hand off work by putting a bare "Action" string and the magic numbers 1, 2 and 3 into intent extras. Each sender and receiver has to repeat these literals and keep them in agreement, which is easy to get wrong. The key and the codes should be defined once and referenced everywhere, with no change in behaviour.

Right now NewPanoramaActivity reads bundle.getInt("Action", -1) and only takes the FileName extra and calls mCameraPreview.setFolderName when the value is 1. ViewPanoramaActivity treats 2 as loading a local panorama and 3 as the web case. The senders are LoadPhotoActivity, LoadPanoramaActivity, StitchPanoramaActivity, the StitchingService and StitchingQueue notifications, and ViewPanoramaActivity when it restarts itself. Each of them writes the same literals independently, so nothing ties a sender to its receiver.

I'll make the action key and the new, load and load-from-web codes shared constants on MainMenuActivity, which probably already owns these codes because it launches these screens. Every sender and reader then refers to those constants, and the numeric values stay as they are. The "FileName", "Caption" and "mElapsedTime" keys stay literal strings for now. That keeps this change to the action code and avoids renaming anything else. A test should check that each launch path still opens the right branch: new capture sets the folder name, a local load reads FileName, and a web load sets the web-view flag.